The online-invitations editor's view contract no longer matches the view model that implements it. The invitation view model cannot be bound to it in the guests DI module until the two agree. The editor needs a mutable, nullable id for the chosen or saved template. It needs wedding info read as a nullable property, and a way to show or clear the current template. The base view-model type should come from the app's base package.

Today RsvpOnlineInvitationsView extends viewmodel.BaseViewModel. It exposes a read-only invitationCount and declares set(status, isNewInvitation = true). Wedding info comes through getWeddingInfo(), and showTemplate takes a non-null template. InvitationViewModel already overrides weddingInfo as a val derived from invitationInfo. It also overrides retry, observeWith and the subscribe/observe schedulers, which probably belong to the BaseViewModel under app.base. So the interface has to switch its import and turn getWeddingInfo() into a nullable weddingInfo property rather than keep a function the implementation doesn't provide. The count isn't what the editor tracks. A nullable var templateId is, with null meaning no template has been chosen or saved yet. showTemplate becomes nullable so a selection can be cleared.

Renaming parameters (status to form, isNewInvitation to forced, file to imageFile) breaks any caller that passes them by name, so callers still need a look. The default of true for forced stays. A test should confirm that the Koin module resolves RsvpOnlineInvitationsView to InvitationViewModel. It should also check that weddingInfo is null before an invitation loads, and that setStatus without forced behaves as forced.